Downloading a game or logical crossword that is already stored overwrites the saved JSON with the freshly fetched copy. Once a game is stored, a later download should leave it untouched, and the caller should be able to tell that nothing new was written.

Right now the insertion adapter in LogicalCrosswordJsonDao_Impl builds its statement with INSERT OR REPLACE on `logical_crosswords_jsons`. Any insert whose key matches an existing row deletes that row and writes the new JSON. The adapter in GameJsonDao_Impl does the same on `games_jsons`. So storing a game again silently replaces what we already had, which is exactly the behaviour we no longer want.

The smallest fix is to switch the conflict clause to OR IGNORE in both adapters and update the comments to match. An existing row then stays as it is, and SQLite reports -1 as the rowid for the skipped insert. Both DAOs need the same change, or the two storage paths would behave differently. I should still check whether any caller relies on a re-download refreshing content. A test should store a game, insert the same key again, assert the result is -1, and assert the stored JSON is unchanged.